If the user leaves the captain screen while the check for whether a captain is supported is still running, and that request then fails, the failure callback calls getContext() on a detached fragment and the app crashes. Leaving the screen early should never crash; the pending check should simply be dropped.

Today the failure callback of the checkIfCaptainSupported call returns early only when call.isCanceled() is true. Otherwise it hides mProgressCheckingInquiryParams, re-enables mNextButton and shows a Toast built from getContext().getString(...). The comment right above it already warns that getContext() is null once the fragment is detached, which would throw. Nothing ever cancels the call, though, so a failure that arrives after the user navigates away reaches that code with a null context. The view references are probably stale at that point as well.

The guard is already in place, so my fix is to cancel the call when the view goes away. I'll override onDestroyView, cancel checkIfCaptainSupported if it is non-null (it may never have been started), and then call super. This seems cleaner than null-checking getContext() inside the callback, because it also stops the callback from touching views that no longer exist. I probably need to look at the success callback too, to confirm it also returns early on cancellation. I'll reword the comment to explain why the context is valid there. A test should destroy the view while the request is still pending, let it fail, and assert that there is no crash and no Toast.